The device list adapter does not compile cleanly: when a group holds more than one sensor, its stable item ID is built through Kotlin's hidden default-argument variant of joinToString, which Java source cannot call. It should compile and still produce exactly the same IDs.

For a group with several sensors, getItemId joins each sensor's Identifiable id with "#" and hashes the result. Right now it calls joinToString$default and passes a bitmask of 30 with nulls and zero. That is the synthetic bridge Kotlin generates for default parameters, and javac does not accept calls to it from Java source. The mask 30 marks prefix, postfix, limit and truncated as defaulted, while the separator is given explicitly.

I'll call the ordinary joinToString overload and pass every argument myself, using Kotlin's documented defaults: an empty prefix and postfix, a limit of -1 and "..." for truncated. With limit -1 the joined string is never cut short, so it matches the current output exactly. The hash stays the same, and RecyclerView's stable IDs don't change for existing groups. The zero-sensor case still hashes displayName and the single-sensor case still hashes the one id, so neither is touched. A test should check that a group of two or more sensors gets the hashCode of their ids joined with "#" and nothing else.